The paginated lookup in ContentRepositoryImpl stores its query results in a list called `demos`, which reads like a leftover from template code and says nothing about what the list holds. Rename it so the name describes the content records it contains. Several other repository implementations use the same `demos` name and need the same cleanup.

Right now the paged search builds its SQL with LIMIT and OFFSET taken from the Pageable. It runs jdbcTemplate.query with content_name and namePattern as arguments and ContentRepositoryImpl::mapRow as the row mapper. The resulting List<ContentDTO> is called `demos` and goes straight into a PageImpl, with a null total becoming 0. The name is the only problem. It is unclear why it is `demos`, and it hides that these are ContentDTO rows.

I'll rename the variable to `contents` and use that name in both the query assignment and the PageImpl constructor. The SQL, arguments, mapper and null-total handling stay as they are. The same rename applies in the journal, category, daily appreciation, mood update, SOS question and wall post image repositories, each with a plural name for its DTO. Nothing changes in behavior, so the existing tests only need to keep compiling and passing. No new test is needed.